The composition local that supplies shared app info is named `localInfo`. That breaks the usual Compose convention that composition locals start with `Local`, like `LocalNav` and `LocalContext` next to it. Every reader should refer to it as `LocalInfo` instead. Icon sizes passed to `FontIcon` are also bare integers with no unit. Callers should state sizes as `Dp`, so the unit is clear at each call site.

Today this file reads shared info with `localInfo.current` inside `EntitlementRowView`, alongside `LocalNav.current` and `LocalContext.current`. The lowercase name is the odd one out and makes the local look like an ordinary value. Renaming it to `LocalInfo` touches its declaration in the service package and every reader. That includes the home view, the property bar, the map view, the placeholder screen, the POI relationship cards and the module preview singletons. I'm doing a plain rename rather than keeping a deprecated alias, because the readers are all inside the app and a single consistent name is simpler. Behaviour stays the same: only the identifier and the import change.

In the same pass, `FontIcon`'s `size` is moving from an unlabelled integer to `Dp`. Here that means the validity row's date icon goes from 12 to `12.dp`, and the ticket chevron goes from 20 to `20.dp`. The numbers stay the same, so the rendered size should probably match what the integer produced before, but that is worth checking. This file already uses `3.dp`, so the `dp` extension is available. Other `FontIcon` call sites elsewhere need the same update. The main check is that everything compiles with no remaining `localInfo` references, and that the date icon and chevron render at the same size as before.